The storage permission requester spells the write-external-storage permission as a raw string literal in both of its request branches. A typo there would fail silently, with no compile-time check. The permission should be referenced through the platform-defined name so the request stays correct and readable.

In `onConfirm`, `StoragePermissionRequester` calls `ActivityCompat.requestPermissions` with a hand-typed "android.permission.WRITE_EXTERNAL_STORAGE" string. The `forShare` branch uses request code 105 and the other branch uses 104. The literal works, but nothing checks it. It is duplicated and has to match whatever the result handler and the manifest expect. I'd rather use `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` and import `android.Manifest`. Its value is identical, so runtime behaviour does not change, and the compiler will catch misspellings.

A shared local constant would also remove the duplication. But the platform constant already exists, and it is the idiomatic choice. The request codes and the branch on `forShare` stay as they are. Elsewhere in the project there are probably other raw permission strings, for example in checks or in result handling, and those are worth a look for consistency. A test only needs to confirm that each branch still requests the same permission with its own request code, 105 or 104.